On devices set to a language that uses a comma as the decimal separator, the inbound rework screen shows the scanned total as something like "12,50". It later reads that text back as a number and crashes. Editing a label quantity can also crash when the quantity text is not a valid number. When the server returns no LABEL/REWORK/DETAIL rows, the error shows but the buttons stay disabled. The screen should keep working in any device language, warn about bad quantities instead of crashing, and leave the buttons usable after that error.

Right now the activity totals the scanned labels' act_stock_qty and writes the sum to txt_qty with String.format("%.2f", total_qty). It does this in two places. The comment there already says Get_BOM reads this text back and Double.parseDouble must accept it. Plain String.format uses the default locale, so a German or Indonesian device writes a comma, and Double.parseDouble then throws. I pin both format calls to Locale.US. The output is always a dot-decimal number parseDouble accepts. I don't try to parse with a locale-aware NumberFormat, because other code probably reads txt_qty or stores these strings, and parseDouble is used throughout. Using one fixed format keeps every reader the same. The sibling activities get the same treatment, including a DecimalFormat with US symbols.

In the edit path, bf_change_qty and actual_qty go straight into Double.parseDouble. A stray "." or an empty bf_change_qty throws NumberFormatException and takes down the activity. I wrap both parses in a try. On failure I show "Quantity is in error", call Clear_layout_edit and return before the lot/quantity comparison. That matches the handling I'm adding in NGInProcess_Activity. The numeric comparison that treats "5" and "5.0" as equal stays as it is.

In the LABEL/REWORK/DETAIL response handler, the empty-array branch shows the error and returns. It never re-enables the buttons that were blocked for the request, so the user is stuck. I call Unblock_button() before showError.

Tests should cover these cases. With a comma-decimal default locale, the total should render as "x.xx" and survive the Get_BOM read. A non-numeric quantity edit should warn and clear instead of crashing. An empty server array should leave the buttons enabled.